On the activity detail screen, joining an activity counts as having posted an order. Once a user joins, the toolbar button stops following later reloads of the detail. The screen should count an order as posted only once the user's own order shows up in the loaded order list. Until then, each reload should keep the button current.

In ActiveDetailActivity, the detail observer sets orderPosted from it.joined each time it runs while orderPosted is still false. The joinResult observer also sets orderPosted to true on a successful join. orderPosted only moves from false to true, and once it is true, reloads no longer touch the toolbar button. So joining locks the button as if an order had been posted, which is the wrong signal. I want orderPosted to mean the current user has an order. The detail response already carries it.list, so I check whether any order's userInfo.userId equals getUserId(). I still pass it.joined to updatePostButton, because the button's state does depend on joining.

On a successful join I keep the immediate updatePostButton(true) and the ActiveStatusEvent post. I stop setting orderPosted there, so the next reload can still update the button. One edge case still needs a look: if it.list holds only one page of orders, an order of the user's that sits on a later page would probably go undetected.

A test should pin down three things. After a join, a reload whose list has no order from the user still updates the button. A reload that includes the user's order sets orderPosted. After that, the button no longer changes on reloads.